The online indicator has two problems. If show() is called while the view is still shrinking away after a hide, it keeps shrinking and disappears instead of coming back. Its inner dot is also drawn in the border color rather than the fill color. The indicator should reappear reliably and show its proper colors.

Right now show() returns early whenever visibility is VISIBLE, so a second call doesn't restart the grow from scale 0. A hide in progress probably still leaves the view VISIBLE until its shrink finishes. Its listener then presumably sets the view to GONE or INVISIBLE, which I still need to confirm in hide(). A show() during that window is ignored, and the indicator vanishes. Restarting from scale 0 would jump visibly. Instead I'll animate scaleX and scaleY back to 1 from wherever they are. The catch is that a new scale animation cancels the running shrink at once, and the cancel fires the hide listener. So I clear the listener with setListener(null) before chaining the scale calls. A test should call hide() then show() mid-animation and assert the view ends VISIBLE at scale 1.

Separately, the paint setup assigns borderColor to fillPaint, so the fill matches the border. It should use fillColor. setColors probably sets the paints correctly, so only the initial setup is wrong. That is worth checking with a render test using default colors.